The Xtream VOD and series fetch code builds up a lot of single-use temporaries. The credentials result, each raw JSON response string, and several similar values in the repository are each bound to a local name and then read exactly once on the next line. This makes the request sequences longer and harder to scan than they need to be, and it adds names a reader has to track for no benefit. I want these collapsed so each step reads as one expression. Behaviour must stay exactly the same: same requests, same timeouts, same parsing, same fallbacks and same empty results when a URL isn't Xtream.

Right now `fetchXtreamVodAndSeries` calls `MediaRepository.extractXtreamCredentials(m3uUrl)`. It stores the result in `credentials`, returning two empty lists via the elvis branch when it's null, and only then destructures into `baseUrl`, `username`, `password`. Each of the four requests (VOD categories, VOD streams, series categories, series) does the same thing. It calls `readTextAndDisconnect()` into a `...Json` string and passes that string straight into `JSONArray` on the next line. None of those intermediates is used anywhere else, so they are pure noise.

Nothing is broken here. The need is readability, with a strict rule that behaviour does not move. I can destructure the elvis expression directly, because Kotlin's destructuring declaration accepts `expr ?: return@withContext ...`. The return branch has type Nothing, so the destructured type is still the non-null credentials type. The early return for non-Xtream URLs still fires before any connection is opened. For the JSON, I just inline the read call into the `JSONArray` constructor. Evaluation order is unchanged: the connection is configured in `apply`, then read and disconnected, then parsed. A parse failure still throws at the same point, inside whatever try block already wraps these calls.

I considered going further. I could pull the repeated connect-and-parse pattern into a shared helper taking a URL and timeouts, since the four blocks differ only in action name and the 8000/8000 versus 10000/15000 timeouts. That would be a real refactor, though. It touches structure, and it invites accidental changes to timeouts or the User-Agent header. I'd rather keep this a mechanical inlining that is trivially reviewable, and leave any helper for a separate step.

The same tidy-up belongs in the repository code. In the raw Xtream branch, `vodReader` and `seriesReader` are opened and then immediately consumed with `use`. Inlining them keeps the reader inside `use`, so it is still closed. There are also a few others: the `pos` lookup in the live-channel sort, the `code` from `conn.responseCode` in the Plex request, and the `responseStream`/`reader`/`responseText` chain before building `rootObject`. Each becomes a single expression. For `responseCode`, it's read once either way, so there's no double request. The `!!` on `orderMap[ch.streamId]` stays guarded by the `containsKey` check as before. Other files probably contain similar patterns, but I'll only touch ones where the value is genuinely used once.

Edge cases to keep in mind: the null-credentials path must still return before any network call. An `optJSONObject(i) ?: continue` on a non-object entry must still skip it. Category fallbacks like "IPTV Serien" must remain. I also have to be careful not to move a read outside a scope that catches its exceptions; here everything stays on the same statement line inside the same blocks.

For tests, the key assertion is that a URL which `extractXtreamCredentials` rejects yields `Pair(emptyList(), emptyList())` with no connection attempt. With a stubbed server, I'd want the same VOD and series lists as before for fixed category and stream payloads. That includes duplicate category ids and entries that aren't JSON objects, and checking that malformed JSON still lands in the existing error handling rather than escaping.